FileDownloadTask still subscribes to and unsubscribes from its master task's error and finish signals through the old add/remove calls. The signal API is moving to connect/disconnect. The download task should follow that naming so it keeps compiling and attaches to a shared master download the same way other tasks do.

When a FileDownloadTask has a masterTask, it hooks three listeners onto it: onMasterProgress, onMasterError and onMasterFinish. In doFinish it unhooks them again. Progress goes through addListener/removeListener. Error and finish go through add/remove on onErrorSignal and onFinishSignal. The signal type is switching to connect/disconnect, as ThreadSwitchTask does when it detaches its target's start, error and finish listeners. So the add/remove calls here need to become connect/disconnect. I'm only renaming the calls. The attach/detach pairing stays the same: the error and finish listeners are connected before the master is started or joined, and disconnected in doFinish.

Progress stays on addListener/removeListener. That looks like a different signal type, and I'm not changing it here. Whether connect and disconnect match by the same function reference is worth a check, because disconnect must remove the exact object that connect added. The onMasterError and onMasterFinish fields should satisfy that. A test should show that two downloads sharing one master each get the finish event once. It should also show that after doFinish, a later master error or finish no longer reaches the detached task.